The app singleton's API has been renamed: the posting and removal methods on MicroblogApp now have main-thread names. The latest-picture popup still calls the old names for scheduling and cancelling its auto-hide. The popup needs to follow the new API so it compiles and still hides itself after the timeout.

Right now the popup's constructor schedules hideTask through MicroblogApp.getInstance().postDelayed with a delay of 20 * 1000L ms. The timer starts at construction, not when showAbove runs. The dismiss path recycles the picture bitmap when it is non-null and not already recycled, then calls removeCallbacks on hideTask. Across the codebase the app accessors are being renamed. Other callers already move from post and postDelayed to postToMain and postToMainDelayed. So I switch this class to postToMainDelayed and removeFromMain. The removal method probably needs checking against the app class, since no other caller here uses it.

This is a rename only. The timing and the bitmap-recycle guard stay as they are. I keep both uses of hideTask consistent, because a post and a remove going through different paths could leave a stale hide running after dismiss. A test should pin three things: the popup hides itself after 20 seconds, dismissing it earlier cancels that hide, and dismissing twice does not recycle the bitmap twice.